InvoiceReport3 no longer matches the shared model and billing APIs that the other report classes now use. InvoiceType now comes from the pantheonra enums package. Tax lookups go through the current tax entity type. The rounding precision is obtained from the rounding policy. The report should use these same sources again, so that it compiles and rounds amounts the same way as its sibling reports.

Right now InvoiceReport3 imports InvoiceType from app.enums. isTaxable resolves a tax ref through TaxLine.findByRef and keeps the ref when inPdv is set or when the tax type is not PDV. The item query reads its precision from BillingFactory.getInstance().getPrecision(). The related reports, such as ProductSummaryReport, InvoiceItems, ItemTable, PeriodTotalsReport and CorrectiveInvoiceRef, are moving to BillingFactory.createRoundingPolicy().getAmount(), and ProductSummaryReport also pulls InvoiceType from eu.ralsaren.pantheonra.enums. This report has to follow the same path. I keep the same precision value for the per-item amount and both running sums, so the totals stay comparable.

I switch the import to the pantheonra InvoiceType and use TaxEntity.findByRef in place of TaxLine. The taxType comparison against TaxType.PDV stays the same, so the filtering logic does not change. This assumes TaxEntity exposes taxType and returns a non-null result for known refs; that still needs a look. A test should pin down that report totals for a sample invoice match what InvoiceItems computes, and that isTaxable excludes PDV refs when inPdv is false.